The push device token received from Umeng is stored locally but never reported to our server, so the backend cannot push to the device. When a token arrives and it has not yet been uploaded, it should be sent to the server.

Today startUpdateServer in PushManager checks AccountUtil.isPushTokenUpdate() and, when it is true, does nothing, because the if-body is empty. Nothing calls it from the registration callback either. PushHelper's onSuccess only saves the token with setPushToken, so the upload never happens. The condition is also backwards: the upload is needed when the token has not been updated, so the check has to be negated.

I'll have startUpdateServer start PushTokenService with an Intent when isPushTokenUpdate() is false, and call it from PushHelper right after setPushToken. A service fits better than a request made inside the callback, because the upload is network work that should not sit in the push SDK's callback. PushTokenService itself still needs to be written and registered in the manifest. It should probably set the updated flag after a successful upload, or the upload repeats on every registration. The token is stored without an empty check, so the service should probably skip an empty token. A test should pin down that the service starts only when the flag is false.